Veil point lights on sub-levels sometimes miss block edits. Lamps placed, removed or moved stay stale, and lamps that arrive with a late-loading plot chunk never appear. Every edit and late chunk load should reach the Veil lights, even while the other light manager also consumes changes.

Each tick, SubLevelVeilLighting calls SableDirtyTracker.drain(id) and treats a non-empty set as an edit inside the plot. That drain removes the pending set. SableSubLevelLightManager drains the same queue, so whichever reader runs first probably takes the changes and the other sees nothing. Veil also never looks at recorded reloads, so a late plot chunk does not trigger a rescan. The shared retainOnly(present) call also prunes the other reader's state based on Veil's own list of present sub-levels.

I'll give Veil its own record in the tracker. Veil rescans the whole sub-level on any change, so it doesn't need positions. A per-sub-level flag is enough, and both recordChange and recordReload should set it. A full second copy of the position sets would be wasted work. The tracker needs a Veil drain, a Veil retain and a clear that resets the flag. A test should place, remove and move lanterns, then load a glowstone late. It should check that the glowstone stays hidden until a reload is recorded and shows after one.